TabUtils still imports its text helpers from places the rest of the codebase no longer uses. It converts field names through an encoding helper and computes pixel spacing through the old Strings class. Other tab, toolbar, tree and combobox code has moved to the shared string and conversion utilities. TabUtils should follow the same convention so everything resolves to one consistent set of helpers.

Today TabUtils does two things with outdated helpers. It computes verticalSpacing by casting Strings.toPixels(context, 1, 1) to int, and the existing comment notes that the cast truncates toward zero. It also builds the field id in buildFieldId by running tab.control.getM_szFieldName() through EncodingUtils.toJavaString with tab.encoding before formatting "F35_%s.%s_%s". TabStripFactory and ComboboxModel are being moved to common.Strings.applyDimension and LiquidUtils.toJavaString at the same time, and the toolbar classes already use them. Keeping the old imports here would leave this one file on a helper set that the rest of the code is leaving, so I'm swapping the imports and the two call sites rather than adding adapters.

The arguments stay identical. The int cast and the checkMinValue(verticalSpacing, 0, "pixels") guard are unchanged, so the result should match as long as applyDimension matches toPixels. That equivalence, and LiquidUtils.toJavaString's handling of tab.encoding, still need a look. A test should pin the buildFieldId output for a known dynpro and field name, and the computed vertical spacing.